The keyboard's state and theme classes carry several accessors that are only aliases with misleading names. `isSignTextEnabled` just returns `isNormalMode`. `shouldHideSideList` is only the negation of `isSpecialKeyStyle`. `getSkin` returns the same object as `getKeyStyle`. `getDensity` and `isPortraitDensity` in the theme utilities actually report dark or light theme. Readers have to trace each alias to learn what it checks. I want these redundant names gone so every caller states the real condition or accessor it depends on. Keyboard drawing and candidate-list behaviour must not change.

In the keyboard view, the sign key (code -8) takes the language's sign text when the language type is not 136 and `isSignTextEnabled()` is true. That method only forwards to `isNormalMode()`, the same check `isVoiceOnSpace()` uses. Function-key text size and the voice icon come from `getSkin()`, which returns the same `drawableStyle` as `getKeyStyle()`. The candidate controller hides its list through `shouldHideSideList()`, which is just `!isSpecialKeyStyle()`. None of these aliases adds logic, and two of them hide what they test. `getDensity` and `isPortraitDensity` are worse: they return dark-theme and light-theme results under names that suggest screen density or orientation.

My approach is to delete the aliases and point each caller at the underlying method. The sign-key branch will call `isNormalMode()`. The size and icon lookups will call `getKeyStyle()`. The side-list check will become `isSpecialKeyStyle()` with the negation folded in, so the list shows only when it is requested visible and the special key style is active. I could keep the aliases and only rename them, but a second name for the same predicate invites the two to drift apart later. The `isVoiceOnSpace` comment also claims that letter labels follow the case, which belonged to the removed alias, so I will trim it to the voice behaviour alone.

`getDensity` and `isPortraitDensity` may still have callers elsewhere, probably around the symbol-lock icons. Those callers need a look and need to move to `isDarkTheme` or `isLightTheme` with the same polarity. The same goes for any other `getSkin()` users across the project. A test should confirm nothing changes in behaviour. The sign label should appear only in normal mode for languages other than type 136. Function-key text size should match the key style's value, with space still overridden by a nonzero language size. The candidate list should be visible exactly when `VISIBLE` is requested and the special key style is on.